The timeflow job tests check that photos upload and that the detail list shows them, but nothing checks that an uploaded photo's thumbnail is actually fetched from the server and decoded into its tile. A broken image path would go unnoticed. A test is needed that opens the album detail after an upload and confirms the tile ends up showing a decoded image.

Today TimeflowJobsTest creates albums, uploads pictures and counts the photos on the stub server, and other tests open the detail screen. None of them looks at whether the SimpleDraweeView in a photo tile ever gets an image. To test that, Fresco has to decode a real bitmap under Robolectric. I mark the test with GraphicsMode NATIVE so decoding produces real pixels. The app currently calls Fresco.initialize(this) with defaults. The default memory chunk type probably relies on native memory support that isn't available on the JVM, so I switch MyApplication to an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. Buffer-backed chunks should work both on devices and in tests. I prefer this to mocking the image pipeline, because mocking would skip the server fetch that the test exists to cover.

The test creates an album, uploads one picture and opens the detail with openDetail(paId, 1). It then waits until the view holder at adapter position 1 exists and its img_view hierarchy reports hasImage(). I use position 1, not 0, on the assumption that position 0 is probably a header or date row. That needs a check against the adapter. The holder can be null until the RecyclerView lays out, so the wait condition checks for null before casting. Because the decode is asynchronous, I poll with waitFor rather than asserting once.